Deleting media for good from a vault folder's recycle bin shows a "delete failed" toast even when the file is actually removed. When a deletion really does fail, no toast appears. Users get the wrong feedback both times. The failure message should appear only when nothing was deleted.

In MediaTask, after the deletion runs, `flag` is set to `mediaList.isEmpty()`. The folders are then saved, and the callback gets `!flag`, so success means the list is non-empty. The toast check reads `if (!flag)`, which is the success case. So the failure toast shows exactly when the callback reports success, and stays silent on a real failure. The fix is to flip that condition to `if (flag)`, so the toast matches the value handed to the callback. I am not touching how `flag` is computed or what the callback receives. Callers probably depend on that value already, and only the toast disagrees with it.

In VaultMediaTest, the delete-for-good step confirms the dialog, settles the work, and checks that one row is left in the media table. Right after that, I'll assert through ShadowToast that the latest toast text is not `feature_delete_failed`. That pins the successful path. A failing-delete case would be a good follow-up, but it needs a way to make the delete fail, which I'd still have to look into.